Recorder settings passed to the native engine through the configuration's free-form extras are not covered by any test. Nothing checks that the engine receives the extras together with the typed sample rate, channel count and bit rate. We want a test showing that when the runner applies a recorder config, the engine gets one config-change call whose arguments hold the extras merged with the typed values, with the typed values winning on a clash.

This is a test-only change in the runner's test class. Going by the names, RecorderConfig takes a sample rate, channel count, bit rate and an extras map, and ActionRunner applies it through a RecorderChannel over a ChannelBridge bound to "weft/recorder". I expect the channel to send an "onConfigChanged" method call, and that its arguments are the extras overlaid with "sampleRate", "numChannels" and "bitRate". How the merge is actually done, and which side wins on a shared key, still needs a look in RecorderChannel. Rather than mock the engine, I'll hand the bridge a Messenger stub that records every ByteBuffer passed to send and ignores setMessageHandler. Then I decode the first captured message with the bridge's own codec via decodeMethodCall, so the test covers the real encoding path, not just a call in memory.

The assertion needs to pin down three things: the method name, that unrelated extras such as "encoder" pass through unchanged, and that a clashing extra cannot override a typed setting. So I'll put "bitRate" as 1 in the extras and expect 64000 in the result. Using a LinkedHashMap for the extras keeps insertion order stable. I compare against a plain HashMap so that map ordering does not affect the check. This means importing ByteBuffer and LinkedHashMap. The Collections import is probably unused after this, so I'll drop it.